ServerMember builds its Parcelable CREATOR through a shared dispatcher picked by a bare number. That makes it hard to see what a member unparcels into, or whether the read order matches what writeToParcel writes. I want ServerMember to rebuild itself from a parcel in plain view, in writeToParcel's order. Its id join helper and getParent should use the standard StringUtils2 and Realm types.

Today the CREATOR is `new ParcelDispatchCreator(16)`. Which fields come back, and in what order, is hidden behind the index 16. The same pattern shows up in ServerFriend, ServerGroup, MomentLink and MomentLog, each with its own number, and they are being moved off it together. I am giving ServerMember its own anonymous Creator. createFromParcel makes a new ServerMember and reads id, uid, name, sortKey, the int relationType, and then extraInfo. extraInfo is assigned straight to the field because I use no setter for it. newArray returns a sized ServerMember array. I will check this order field by field against writeToParcel, because any mismatch silently shifts every later value. A test should write a member, parcel it, read it back, and compare all six fields. That includes null strings and a non-default relationType.

Two other references go through unclear helper types. join calls StringUtils2.concat, and I am switching it to StringUtils2.join. I still need to confirm that join really concatenates its arguments, so that join("g1", "u7") still gives "g1.u7", as the doc comment promises and getIdPrefix expects. getParent's declared type changes from BacklinkResults to RealmResults. The base method still returns null, and overriding subclasses must change their signatures to match. Callers such as getGroup probably need a look too. The unused dispatcher imports go away.